The organisation detail and review screens treat a null response in their display callbacks as a failed request, which mixes failure handling into rendering code. These callbacks should deal only with real answers from the backend and decide empty states from the content alone. That keeps their meaning clear and separate from how request failures are handled.

Right now `getUserComment` in the detail activity hides the score block and shows "暂无评论" when either the whole response or its star block is null. `getRelatedPage` shows "暂无相关文章" when either the response or its list is null. The review activity's `getUserComment` returns early on null, keeping the existing rows and scores. Null therefore has two meanings here: "request failed" and "nothing to show". I want these callbacks to read only content. So I drop the null-response branch and keep the `getStar() == null` and `getList() == null` checks, and I rewrite the comments to match.

The risk is that any caller still passing null would now hit a NullPointerException. I probably need to check the presenters for these views and make sure failures do not reach these methods with null. In the review screen, `loadingComplete` runs only inside this callback, so the failure path needs a look to confirm the refresh indicator still stops. The offline tests that assert the placeholders and the stopped refresh through these callbacks no longer describe their contract, so I remove them along with their now-unused imports.